Bluetooth and network printers have no common type, so callers must handle each kind separately. I want a single way to open, list, write to and close a printer by port name ("TCP:..." or "BT:..."). For Bluetooth, reading the status after a print should use the printer's own status read.

Today BluetoothPrinter extends Printer2, and its readStatus, which connects and reads the status bytes, is private. The new common base has a static open that returns a BluetoothPrinter for "BT:" names, and discover calls BluetoothPrinter.findPrinters. So BluetoothPrinter has to extend that base instead of Printer2. I could wrap it in an adapter, but that adds a second class that only forwards calls. Reparenting it keeps it a single class.

The base declares a public readStatus that falls back to getStatus. Java does not allow a private method to stand where that public one is overridden, so readStatus must become public. Callers holding only the base type then get the Bluetooth read, not the fallback.

I still need to check several things:
- BluetoothPrinter provides every abstract method (getStatus, write, setTimeout, print, waitForCompletion, disconnect).
- A constructor taking (portName, portSettings, timeout) exists.
- Nothing else still depends on it being a Printer2.

Unlike the TCP branch, open does not call connect for Bluetooth. That is probably fine, because readStatus connects by itself.

Tests should cover these cases:
- A "BT:" name yields a BluetoothPrinter.
- readStatus through a base-type reference runs the Bluetooth read.
- An unknown prefix throws PortException.